Two test classes, SuraListTest and ReadingTest, each keep their own identical copies of the helpers that render a list row and read a TextView's text from it. The sura list test also looks up the navigation drawer's menu separately in three places. The test code should have one copy of each of these helpers, so that a change to how rows or the drawer are read is made only once.

SuraListTest has private static row(ListView, int), which asks the adapter for a view with a null convertView, and text(View, int), which finds a TextView by id and returns its text as a String. ReadingTest has the same two methods. Inside SuraListTest, counter, drawerItem and recentReads each cast activity.findViewById(R.id.nav_view) to NavigationView and call getMenu(). This is plain duplication. I'll drop the private modifier on row and text in SuraListTest, making them package-private, and have ReadingTest static-import them from com.app.abdelgalilapp.SuraListTest, since both classes sit in that package. That is lighter than creating a new shared utility class for just two methods.

For the drawer, I'll add a private static drawer(Al_Suras2Activity) helper that returns the menu, and route counter, drawerItem and recentReads through it. Behaviour must not change. The helpers keep the same bodies. The group-id-3 search in recentReads and performIdentifierAction(item, 0) stay exactly as they are. No new test is needed. The check is that both test classes compile and every existing test still passes. I should also probably look for any leftover View or TextView imports in ReadingTest that become unused.